The "Yes" button on the exit screen is wired through unclear single-letter library types and methods rather than libGDX's public scene2d click API. It should be written against the readable libGDX API so it builds and clearly quits the application when clicked.

Right now ExitYesListener extends com.badlogic.gdx.e.a.c.b_2 and overrides b(com.badlogic.gdx.e.a.f, float, float), which calls com.badlogic.gdx.g.a.d(). Those names are unclear and don't match the libGDX scene2d API. So the override probably isn't recognised as the click callback, and it can't be checked that it quits anything. The intent is plain from context: answering yes ends the application. The stored ExitScreen is never read, and the click position is ignored.

The direct fix is to extend the library's ClickListener and override clicked(InputEvent, float, float), calling Gdx.app.exit(). I'm keeping the existing fully qualified style instead of adding imports, to stay consistent with its sibling ExitNoListener. The other click listeners in the screens and scenes packages need the same move to ClickListener and clicked. A test should confirm that a click on the Yes button calls application exit, regardless of coordinates.